Request and share addresses are hardcoded in this class-audio upload screen and in the related record screens, and they disagree. The same endpoint is written with a different host in different files, and the share page and logo links differ from screen to screen. Reply routing compares against these literals, so one stale string silently breaks a screen. All screens should use one consistent set of endpoints and share links. Separately, when a downloaded class recording is refused because of its name, nothing should be left behind on disk.

Right now `ClassroomRecordUploadFragment` builds its share link and logo image from literal hosts. Its `response` callback decides what a reply is by comparing `url` against literal page.do and remove.do strings. The action that sends those requests, `ClassroomRecordClundAction`, holds its own copies of the same literals. Routing only works while both copies match exactly. `MyRecordFragment` and `ClassroomRecordFragment` repeat the pattern with yet other hosts. I will point both the sending side and the `response` comparisons at the shared `RequestUrl` constants (`CLASSAUDIO_CLOUD_DATA`, `CLASSAUDIO_REMOVE`), so a request and its routing check cannot drift apart. This fixes the mismatch at its cause instead of hand-editing every literal into agreement again. The remove reply still uses `location` as the list position sent with the request, so that path is unchanged.

I will keep the share page and logo links as literals for now, but the same ones in all three fragments. That makes the shared link identical everywhere with the smallest change. A shared constant for them could follow later.

In the download callback, a server-supplied `fileName` that is null or resolves outside `AUDIO_FILE_LOCATION` is refused with the "下载失败" toast. The temporary file at `mRecordAudioFileTmpUrl`, which probably holds the fetched bytes, is currently left in place. I will delete it before the early return so a refused download leaves nothing behind. I still need to confirm that this temp path is not shared with an in-progress local recording at that moment.

Tests should pin three things. The page and remove replies must be routed when they arrive on the shared constant URLs. A refused file name must leave neither the temporary file nor a file in the audio folder. The record-screen tests, such as the one driving `MyRecordActivity` with `RequestUrl.MY_AUDIO_UPLOAD`, should check upload against the same constants.